Tapping a push message bubble in the chat list sometimes opens the wrong message, or does nothing. It happens after an earlier line in the list has been removed. The bubble still carries the position it had when it was bound, but the list has moved on since then. A tap should always act on the message the user actually sees under their finger, however the list has changed since the bubble was drawn. Otherwise users land on the wrong push content.

Right now the adapter stores the bind-time `position` as the tag on the push bubble's `textView` and attaches the shared `clickListener`. The listener casts the tag to `Integer` and bounds-checks it against `messages.size()`. It skips null entries, then looks up `messages.get(position)`. When an earlier message is removed and the adapter is told about the removal without a full rebind, the bubbles below keep their old tags. A tap then indexes one slot too far and hits the neighbouring message. At the end of the list it falls past the end and is ignored.

I could rebind everything on removal, but that costs the animations and is fragile. Instead I tag the view with the `PushViewHolder` itself and read `getAdapterPosition()` when the tap happens. That always reflects the adapter's current contents, even before a new layout pass. It also keeps the single shared listener rather than allocating one per bind, which is the design the code already uses.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or before layout settles. So the check needs a `position < 0` guard next to the existing upper-bound and null checks. The instanceof guard changes from `Integer` to `RecyclerView.ViewHolder`, and the comments describing the tag need updating to match. Whatever else reads this tag as an Integer probably needs a look. A test should remove an item above a push bubble, notify only that removal, tap the shifted bubble and check that the handler gets the correct message. It should also confirm that a tap while the holder reports no position does nothing and does not crash.